The bar-chart code calls the chart helper through `setData2` and `getXAxis2`. The "2" suffix is unclear and reads like a leftover duplicate API. Callers should use plainly named `setData` and `getXAxis` so the chart code is easier to read and maintain. Chart behaviour must not change.

In `BarChartVH`, the chart helper is fed through `chartHelper.setData2(groupList)`. The x axis is reached through `chartHelper.getXAxis2()`, both to centre labels when `rawDataCount>1` and to set the axis minimum to -0.5. The same suffixed calls appear in the bar, horizontal bar, stacked bar, percent stacked bar, horizontal stacked bar and combined chart fragments. The suffix carries no meaning, so I'm renaming to `setData` and `getXAxis` everywhere at once. I'm not keeping both names alive, so no half-migrated calls are left behind.

The helper class itself probably needs its methods renamed too, and any other callers of the old names need a search. I must also check that no existing `setData` or `getXAxis` overload on the helper clashes with or shadows the new ones. Otherwise this is purely mechanical: arguments, the -0.5 minimum, centring and label counts stay the same. A check should confirm that the project compiles and that charts render identically, including the empty-data path that `isDataEmpty` guards.